Several Robolectric tests check dialog contents by reading only ShadowDialog.getLatestDialog(). When another dialog opens later, for example a progress dialog, they look in the wrong one and break. Tests should find the expected text or view in any dialog currently on screen. Each test file also carries its own copy of a view-tree search, and those copies should be shared.

The charge-limit test taps btn_charge_limit, then waits until ShadowDialog.getLatestDialog() contains tv_error_message and reads the text from that same latest dialog. The other tests each hold a private recursive walk over TextViews (dialogShows, find, contains, shows) that starts from the latest dialog's decor view. So every check depends on the newest dialog being the one that matters. A loader or a second dialog opened afterwards hides the error dialog, and the wait either times out or reads the wrong window.

I'm putting the lookup in AppRun so it is shared: inDialogs(text) returns the matching view in any showing dialog, or null, and dialogWith(id) returns a dialog that contains that id. Here the explicit waitUntil goes away, so dialogWith probably has to do its own waiting and fail clearly if nothing turns up. The private helpers and their imports come out of each test file. A test should check that the error text is still found after an unrelated dialog opens on top of the error dialog.